Both overloads of ShowLoadView in ShowPopWinowUtil build the same anonymous PopupWindow inline. It overrides dismiss to set a shared flag, so the code can tell that the popup was dismissed even before it shows. That copy-paste invites the two paths to drift apart. The two loading popups should share one construction, and their behaviour should stay exactly as it is.

Right now each ShowLoadView overload, the one taking only a view and the one that also takes a content string, declares a final boolean array named dismissed. Each then creates an anonymous PopupWindow subclass whose dismiss sets dismissed[0] to true before calling super.dismiss. The two copies are identical. The flag is probably checked later, when the popup is about to be shown, so that a dismiss arriving before the popup appears is not lost. If someone edits one copy and forgets the other, the two overloads would start behaving differently.

I'll move the construction into a private static helper that takes a Context and the flag array and returns the subclassed popup. Both overloads keep their own array and pass it in. That way the deferred show logic, which reads the array, stays untouched in each caller. Taking Context rather than MvpBaseActivity keeps the helper general, and the activity is still passed, so nothing changes at runtime. Wrapping the flag in a richer type would widen the change for no gain. A test should check that calling dismiss on the popup returned by either overload before it shows still stops it from appearing.